The network-error logging calls in the tips list paging source do not match how the logger is called elsewhere. They pass named arguments (`type`, `payload`, `isError`) that the sibling API-call handlers do not use, and those handlers are being brought onto one consistent calling form. This file should log exactly what it logs today: the network-disconnect case, the phase 1 and phase 2 API errors, and the two ignored-401 messages. It should do so through the same logger call and error-marking option as the other handlers, so the code builds and stays uniform.

Right now `TipsListPagingSource` writes its logs through `NetLogger.writeLog` with named arguments. In three places it uses `type`, `payload` and `isError = true`: the phase 0 "Network disconnect" entry before the throw, the phase 1 entry in the catch built from `apiException.toResponse()`, and the phase 2 entry when `result.code != 0`. In two more places it uses `type` and `payload`: the "PIN登录进行中收到旧请求的401" and "宽限期内收到旧请求的401" messages inside the recently-refreshed 401 branch. The other handlers, `PointActivityApiCall` and the delivery-setting get and update functions, are moving to one form. They pass the log type and the map positionally and add `ignore = true` on the apiError entries. They also drop older spellings such as `NetLogger.w`, `printTrace`, `logType`/`details` and `isError`. If this file keeps its own argument names, it probably stops compiling against the writeLog signature the others rely on. At best it stays the odd one out.

I'll pass the first two arguments positionally instead of renaming them to the logger's current parameter names. That matches every other call site in the sibling handlers, and it means the call no longer depends on what those first two parameters are called. The error flag can't be positional, because the neighbours pass it by name. So it stays named, as `ignore = true`, on exactly the three apiError calls that had `isError = true`. The two "Exception" 401 messages keep no flag, as they have none today. What `ignore` does inside the logger is not something I'm changing here. I'm only carrying the same marking over to the name the other handlers use.

The payload maps, phase numbers, keys (including the existing "stackTrack" spelling on the 401 messages) and the `IdGenerator.newId()` xid fallback all stay as they are. The disconnected path still logs phase 0 and then throws, so it still also produces a phase 1 entry in the catch. Nothing in the token logic moves either. This file already calls `TokenManager.isRetrying()` and `TokenManager.getToken()`, and the sibling files are now adopting `getToken()`. Other callers of the logger that still use the old argument names will need the same treatment, and they still need a look.

The first thing a test should check is that the file compiles against the current logger. Beyond that, it should check that each of the three apiError paths writes one entry with the error flag set and the same keys as before. It should check that the disconnected case yields both a phase 0 and a phase 1 entry. It should also check that the stale-401 branches write an unflagged "Exception" entry and do not invalidate the token.